In the book reader, paging quickly across chapter boundaries sometimes corrupts what is shown. Swiping several times in a row can start more than one background load for the next or previous chapter at once. The chapter window then ends up with pages shifted twice, duplicated or out of order. The reader can also crash when a refresh is requested before any chapter data has been set up. Rapid paging should load each neighbouring chapter exactly once and keep the window consistent. A refresh should do nothing harmful when there is nothing to refresh yet.

Right now `loadNextPage` and `loadPrevPage` guard themselves only with the `nextLoading` and `prevLoading` booleans. They then fire an `Observable.fromCallable` that runs `prepareNextChapter` or `preparePrevChapter` on a background scheduler, and the result goes to `onNextChapterLoaded` or `onPrevChapterLoaded`. The disposable is added to the shared `disposables` container and is never kept anywhere else. I would need to check exactly where those flags get set and cleared. If they are set inside the callable or cleared in the callback, there is a window where a second swipe passes the check while the first load is still in flight. Two loads for the same direction can then run at once, and each one shifts the prev/cur/next pages of `chapterCache`.

The fix I want keeps the in-flight subscription itself as the source of truth. I hold the `Disposable` for each direction in a new field. A new load may start only when that field is null or already disposed, and this check comes on top of the existing boolean. That way I don't have to reason about when the flags flip relative to thread hops. The subscription stays in `disposables` as well, so clearing the presenter still tears everything down. I considered disposing the old request and starting a fresh one, but cancelling mid-computation could leave `chapterCache` half-updated. Ignoring the extra swipe is the safer behaviour. One thing to check is whether an RxJava `LambdaObserver` reports `isDisposed()` as true after `onNext`/`onComplete` or after `onError`. I believe it does, so the guard reopens on its own once a load finishes or fails.

The directional guard doesn't cover everything. A next load, a prev load and `refreshChapterCache`'s `tryFillChapter` can all run on background threads and all mutate the same `chapterCache` through `fillChapterWindow`, `appendNextChapter` and `prependPrevChapter`. I'll make those three methods `synchronized` on the presenter so their reads and writes of the cache window never interleave. They are `final` instance methods, so the presenter monitor is the natural lock. It is coarse, but these operations are infrequent and short compared with the user's paging speed. Probably nothing else locks on the presenter, but a quick search for other `synchronized` use in this class is worth doing to rule out deadlock. It is also worth checking whether any of these methods call each other, which is fine with reentrant monitors.

`refreshChapterCache` reads `chapterCache.getPosition()` straight away and will throw if the cache hasn't been created yet. The load methods already return early on a null cache, so I'll add the same early return here.

Some edge cases. The shortcut branches, where `curChapter` equals `getMode() - 1` or `curChapter == 2`, just rotate pages synchronously and return without subscribing. They are now also blocked while a same-direction load is in flight. That is desirable, because a rotation during a load would race with the callback. Loads in opposite directions can still overlap, and that is what the synchronized methods serialize. Whether `onNextChapterLoaded` and `onPrevChapterLoaded` mutate `chapterCache` on the main thread outside these locks still needs a look. If they do, they could still race with a background fill.

For tests, calling `loadNextPage` twice in quick succession with a slow `prepareNextChapter` should invoke the prepare step once. The same goes for `loadPrevPage`. After the first load completes or errors, the next call should start a new load. `refreshChapterCache` with a null cache should return without throwing. Running append and prepend concurrently should leave the window with distinct, correctly ordered chapters.